The editor's layer callbacks are confusingly named. The method called when the selected layer changes is called a layout change, and a method called a selection change actually reports one layer being replaced by another. This makes it easy to wire the wrong behaviour. The listener contract is being renamed so each callback says what it reports, and the layer's size hook and the dimensions helper are moving. EditorView needs to follow these changes. Apps that register a listener through setOnLayerListener or bindCallbacks should get the same events as today under the clearer names, with the layer still sized to the view.

EditorView keeps an optional LayerListener and passes it on through a delegate object. The delegate reads layerListener on every call, so a listener set later with setOnLayerListener is picked up without rebinding. The delegate forwards two callbacks. The first, onLayoutChanged(layout, layer), takes the LayerView and the current CanvasItem, so it is probably the selection notice. The second, onSelectionChanged(previous, current), takes two items, so it probably reports one layer replacing another. The names read the wrong way round, and that is the problem. The listener contract is now SelectionListener, with onSelectionChanged(layout, layer) and onLayerReplaced(previous, current), so EditorView has to move to it.

I am keeping the delegate pattern and only renaming what flows through it. Each old method maps to the new one with the same parameter shape, so no event changes meaning. The parameter types in bindCallbacks and setOnLayerListener change to SelectionListener, and so does the stored field. I leave the field name layerListener alone, because renaming it adds churn without making anything clearer. I must be careful with the one name that appears on both sides, onSelectionChanged. The new onSelectionChanged takes (layout, layer), while the old one took (previous, current). A careless search-and-replace would swap the events, so I map each one by its parameters, not by its name.

Two more things follow the move. Dimens now comes from app.res, not app.util. The layer's sizing call is now onLayout(width, height), not layout(width, height). EditorView.onLayout still passes right - left and bottom - top, so the layer's coordinates still start at the view's top-left corner. Other LayerView implementations and any callers of the old listener names still need a look. A test should check three things. A listener set after bindCallbacks receives onSelectionChanged with the layout and the item. A replacement arrives as onLayerReplaced with both items in order. The layer is given the view's width and height.